The avatar on the Mine screen is loaded from an image host that is hardcoded into the URL string. That means we can't point the app at a different server, such as a test or staging environment. The same problem exists for the other image and upload hosts. The avatar host should follow whatever server configuration the app is using, instead of always using the fixed default.

Right now refreshAvatar in MineFragment builds the avatar URL by concatenating a literal image host with the account's avatar value, then hands that URL to Glide with a rounded-corner transform. Because the host is a string literal, changing environments means editing code. The same pattern shows up in PersonInfoActivity, and VMQNUploadFile has a fixed Qiniu upload host, so all three need the same treatment. I'll route each literal through ServerSetting.url and pass the current default as the argument. That keeps the shipped behaviour when nothing is overridden and lets a configured server replace it.

I'm not adding a per-screen setting, because one central lookup keeps the hosts consistent. I still need to check how ServerSetting.url returns its value, especially whether it keeps the trailing slash. The avatar key is appended directly, so a missing slash would produce a broken path. A test should cover two cases: with no override, the URL is unchanged, and with an override, the host is swapped and the avatar key is appended correctly.